Several iterator-based removal loops name the element they pull from the list `nextId`, even when it is a whole `Document`, `Page`, `Load` or `LoadUpdate`, not an id. Readers misread the matching conditions. The loops need names that say what each element is, with no change in behaviour.

In the `DocumentsManager` loop that drops a document, the element taken from `documents` is called `nextId`. The code then reads `nextId.getLoadId()` and `nextId.getDocumentType()`, which looks like calling accessors on an id. The same naming shows up in `Document`'s page removal and in `LoadsManager`'s `removeLoadFromUpdates` and `removeLoadFromLoads`. `NotificationsManager` uses a terse `pn`. A `setPath` parameter in `Document` is misspelled `pagnum`. I rename each element after its type: `document`, `page`, `loadUpdate`, `load`, `notification`. I fix `pagnum` to `pageNum` in both the signature and the doc comment.

This is a rename only. The match on load id plus document type stays as it is, and so do the storage deletion in the DocumentsManager branch and every break or continue-scanning choice. I keep the explicit `Iterator` loops rather than switching to something like `removeIf`, so the behaviour stays identical. The existing tests for these removals should still pass unchanged.